The feed action called `setSelection` on the mood/banner action interface does not select anything. It reloads the feed with a given page size, so callers and readers misread it. It should be renamed to say what it does, with no change in behaviour.

In `StoryFeedPresenter`, `setSelection(int position)` reads its argument as a page size. If it is 0, `pageSize` becomes 50; otherwise the value is taken further down. `refresh()` calls it with double the current `pageSize`, and `resetPageSize()` calls it with 20. `ProfileWallPresenter` ignores the argument and only calls `model.requestAction(profileId, false)`. `ProfileHolder.onFollowChanged` calls `likesView.setSelection(20)` as a reload. The name `setSelection` on `MoodActions` hides all this, and it is probably easy to confuse with the list-view method of the same name. I'm renaming it to `reload` and calling the interface parameter `pageSize`. Keeping the old name alongside a new one would just leave two names for one thing.

Every implementer and caller has to move together: `MoodActions`, both presenters, and `ProfileHolder`. The comment in `refresh()` that names `setSelection` needs updating too, and any other implementers or callers still need a search. The zero case stays as it is. A test should check that `reload(0)` still stores 50, that `refresh()` sends double the page size, and that `resetPageSize()` sends 20.